Every UI widget and sound manager gets its asset loader by reaching through something called a render-system holder and a `renderSystem` field. The name says rendering, but callers only use the object for loading fonts, regions and sounds. Asset access should go through a holder whose name says it supplies the asset loader, so the code reads honestly.

Today RateContent's constructor sets `this.assets` from `RenderSystemHolder.getInstance().renderSystem`, and the field is typed `AssetLoader`. It then uses it straight away in `loadFont("font/main.fnt")` for the shared title style. Many other classes follow the same pattern: both SoundManager classes, the dialog layouts, LevelButton, SkinSlot, GiftCard, and the views. The problem is naming. The holder and its field suggest a rendering concern, but everything here treats the object as an `AssetLoader`.

I'm replacing the import and the lookup with `AssetLoaderHolder.getInstance().assetLoader` in every caller, and changing no behaviour. I'm not adding a new access path, because one singleton access point per consumer is the existing convention. The holder class itself changes elsewhere, and I still need to check that nothing else refers to the old names. A compile of the whole project is the real check. A useful smoke test is that RateContent still builds its title font.